The Robolectric screen tests only check what happens once a screen is filled in. They never confirm which fields start out hidden. A layout regression that shows a conditional field too early, such as the adult-count label on the youth award-ticket search, would pass unnoticed. The tests should lock down that initial hidden state.

In the youth award-ticket test, the flow signs in with a youth account and taps the award-ticket button on the menu. It follows to the search screen and goes straight to moving the ticket-type slider and picking ports. Nothing checks that jetgenc_odulbilet_YolcuTipiBilgisi_Yetiskin_SayiLabel is invisible when the screen opens, and I expect a youth-only flow to hide the adult count. I want to assert that with isShown() right after Screens.follow, before the slider changes anything. That way the check covers the layout's default state and not state produced by the slider handler.

The same gap exists across the suite, so I'm adding matching initial-visibility checks in the settings, flight, purchase and miles tests. Where the flight query reveals the flight-number field after the slider moves, I check it both before and after. Files that lack the assertFalse static import need it. I'll confirm this file already imports it.